Our logging calls in the share and login code pass explicit argument arrays to LogTool: new Object[0] when there is nothing to format, and new Object[]{x} for a single value. This clutters every call, stretches several of them over two lines, and makes the log statements read differently from the ones that already pass arguments directly. We want every LogTool call in ShareManager, and in the matching login, share-provider and debug classes, to pass only its tag, its message and any real format values. Log output must stay exactly the same, so that nothing changes for anyone reading the logs.

ShareManager logs every failure branch through LogTool.e with a tag of "tortanix", a message, and a trailing array. Most of these calls pass new Object[0] for plain messages such as "Parse share config failed." or the isInstall/isSupport results. One call, in the branch where the configured class is not a subclass of ShareProvider, passes new Object[]{shareProviderClassName} to fill the %s in its message. A few calls wrap onto a second line only to fit the empty array.

These explicit arrays are noise. The other logging calls in the project show that LogTool.e and LogTool.i take their format arguments as varargs. In the share provider code, LogTool.i and LogTool.e are already called with a bare value after the message and no array. So the arrays are only the caller building by hand what the compiler would build anyway. When I drop them, a call with no extra arguments still gets an empty array, and a call with one value still gets a one-element array. Each call resolves to the same method with the same contents, so the formatted log text should not change.

I could also rewrite the format-string call as plain concatenation, or add a non-varargs overload of LogTool.e for the message-only case. Concatenation would change the style for no benefit. A new overload would widen the logging API just to save the caller from writing an array, which the language already does. The smallest change is to pass arguments straight through and leave LogTool untouched.

The edge cases are small but real. The "%s is not subclass of ShareProvider" call must keep shareProviderClassName as its only format argument, in the same position. If a String is passed where an Object... is expected, it becomes a single element, which is what the old explicit array gave. Messages that are built by concatenation, such as "ShareManager init failed:" plus getLocalizedMessage(), may contain a percent sign. Whether LogTool formats the message even when no arguments are given is something I still need to check, but either way the behaviour is unchanged, since an empty array was passed before too. Nothing in the issue recording through initResult.addIssue changes.

The same cleanup belongs in the other classes that follow this pattern, so the codebase reads consistently. In LoginManager, the registerLoginInstance, getFriendsInfo, getLoginData, getUserId and getUserInfo error paths get the same treatment. In LoginDetailFragment, the "Failed to get login instance by type: %s" call should pass SocialConstant.LoginPlatform.fromInt(type) directly. In GlobalShareProvider, the "share failed" messages lose their empty arrays, and the two calls that box with Integer.valueOf can pass the int and rely on autoboxing. The cache-dir log in GlobalShareDebugActivity gets the same cleanup. The task covers exactly these calls, and I will check whether any other LogTool callers still pass explicit arrays.

For tests, the aim is to pin down that output does not change. A unit test around ShareManager init with an empty config should still record "failed, social config is empty." as its issue. With a shareProviderClass that is not a ShareProvider subclass, the issue text should still include the class name, and if LogTool output can be captured, the logged line should show the class name where the %s was. A similar check on GlobalShareProvider with an unknown platform type should show the number formatted in the "%d" message.